The boxer screens don't work. A boxer made on the settings, boxer or opponent screens gets no frame data to pose with and is not placed sensibly on screen. Also, when the first screen opened is meant for a bout, the menu comes up instead. Choosing a boxer, choosing an opponent and starting a bout should all work from the menu.

Today `prepareAssets` is empty, even though its comment says it loads what every boxer screen needs. Nothing fills ActionState's static `ranges`, `codeMap` and `sequenceTable`, so any ArenaPlayer built on the menu has no tables to map its frame data through. The first-screen branch in the event handling also always builds a MenuScreen, whatever the event's `target` is. A bout event therefore never reaches BattleScreen. I'll compare `event.target` with `menuTarget` and open BattleScreen for anything else, passing the event through.

For the tables, I'll use the part-list count from `parseFrames(loadBytes(GameData.rosterIds[0]))[1]`. I'll build one more range than there are lists: range i covers list i−1, so range 0 means no list. Attack codes 0 to 6 then map through ranges 4+code, which are part lists 3 to 9, the punch poses, and each code's sequence is just itself. The tables are static and shared, so I fill them once from the first roster entry rather than per boxer. That probably assumes every boxer has the same list count, which I should confirm. I'll also set ArenaPlayer's offset to the horizontal middle, two fifths down.

Tests should check three things. Choosing a boxer or opponent builds an ArenaPlayer whose bars settle on its stats. The opponent can't change during the intro. Starting the bout puts a BattleScreen on top.